Weekly report charts currently group statements by the week as the device's locale defines it, so the same data groups differently on a Sunday-first locale than on a Monday-first one. Weeks should always run Monday to Sunday, and the test should check that.

Today xGroup for X_AXIS_WEEK builds a Calendar, reads DAY_OF_WEEK and subtracts the offset from firstDayOfWeek. That makes week boundaries depend on the locale. The test theWeekAxisCountsTheWeeksOfTheLocalCalendar matches this by anchoring weekStart on firstDayOfWeek. I want a fixed Monday-based week, so I compute the week from localDay directly. Day 0, 1 January 1970, was a Thursday. Adding 3 puts the first Monday of that era, 5 January 1970 (day 4), at 7, so (localDay + 3) / 7 ticks over each Monday. This drops the per-statement Calendar for weeks, and the doc comment now says "Monday to Sunday".

In the test, weekStart must therefore be Monday, so I set DAY_OF_WEEK to Calendar.MONDAY rather than firstDayOfWeek. The points at weekStart - day (a Sunday, in the previous week) and weekStart + 2 * day (the same week) then pin down that Sunday/Monday boundary under any locale. Setting the hour to noon keeps the timestamps clear of midnight.